Throughout the Compose screens, the default empty modifier is reached as `Modifier.Companion.INSTANCE`. The Java side probably has no such field: the companion object is itself the value, reached as `Modifier.Companion`. As long as these references stay, the sources probably do not build against the UI library, and they do not read like ordinary Compose-from-Java code. Every place that needs the bare modifier should refer to the companion in the form the library actually provides. Layout, padding, test tags and recomposition skipping must stay exactly as they are.

In this class, several composables start from the empty modifier. Some store it in a local `companion` typed `Modifier.Companion` and build chains from it, such as background, fillMaxWidth and padding 16 on the card column. Others pass it straight to `composerImpl.changed(...)` when working out the 0x30 slot of the dirty mask. Every one of these reads `Modifier.Companion.INSTANCE`. My understanding is that the Kotlin `companion object` on `Modifier` is exposed to Java as a static field named `Companion`, which holds the singleton. An `INSTANCE` field belongs to top-level `object` declarations, not companions, so these references probably do not resolve at all.

The fix is to use `Modifier.Companion` wherever `Modifier.Companion.INSTANCE` now appears. The local variable declarations keep the type `Modifier.Companion`, because there the name refers to the nested type. Only the value expressions change. I could instead add a helper that returns the empty modifier. That would hide the real API and add an indirection that every other caller would also have to adopt, so the direct reference is simpler. It also matches `ComposeUiNode.Companion.getSetModifier()`, which is already reached this way elsewhere.

It is the same object either way, so behaviour should not shift. In particular, `composerImpl.changed(companion)` still compares the same singleton across recompositions. That means bit 16 versus 32 in the dirty mask comes out as before, and the `(dirty & 0x13) != 18` skip check behaves the same. The `modifierChanged == 0` branches that reuse the local `companion` stay the same too. The same substitution is needed in many other composables and lambda wrappers across the project, and the whole tree has to agree, so I will grep for every `Modifier.Companion.INSTANCE`. In one renderer there is also a `ComposeUiNode.m0.getClass()` whose name is unclear. It should probably be `ComposeUiNode.Companion`, in line with how the other call sites reach that companion, but I need to check it against the library.

For verification, the first bar is that the module compiles with no remaining `.INSTANCE` on a companion. A Compose UI test on these content sections should then check that the card still fills the width, that the padded column lays out its children centred with 8 dp spacing, and that test tags such as "icon" are still found. A recomposition test should confirm that passing the default modifier lets the composable skip when nothing else changed. That pins down that `changed(Modifier.Companion)` yields the unchanged bit.